The Robolectric test helpers are not good enough to drive the new crop-screen tests. Their wait loop needs to let posted main-looper work run in short steps. The splash step also needs to leave write-external-storage access actually held, because code that saves or downloads wallpapers depends on it.

Today the polling helper checks a deadline and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due on the main looper, sleeps 20 ms and checks the condition again. Work posted with a delay is probably never reached. Simulated time seems not to move, so a condition that depends on delayed callbacks, such as a progress view turning GONE after a load, can wait until the "timed out" failure. I'll use ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) instead. It advances the clock a little on each pass and runs whatever becomes due. The steps stay small, so things don't jump far ahead of the real sleep.

In splash(), the code calls onRequestPermissionsResult with PERMISSION_GRANTED, but the shadow application never holds the permission. Any checkSelfPermission call made later, for example in Cropingimage when it writes to a File, would still see it as denied. I'll grant WRITE_EXTERNAL_STORAGE on the shadow application before calling the callback. The crop tests should then confirm that loads finish and that saving proceeds.